The promo banner in BannerAdListener, like the other ad fallbacks, builds its image address from a fixed base path written in the code. The base should come from the app's startup configuration so promo images can move without a new release. It should also load through the same image library the rest of the app uses.

Today BannerAdListener picks a promo index. If that entry in SplashLaunchActivity.promoImages is not the string "null", it shows the image view. It then loads a hardcoded base path plus the file name through ImageRequests, and sets an AdPlayStoreClickListener for that index. The same literal base and differing image-loading wrappers are repeated in NativeAdViewListener, ImageBannerAdTask and ImageLoadTask. So a server move means editing every listener, and each file relies on its own loader entry point.

I'll switch this file to Picasso.with(context) and read the base from SplashLaunchActivity.promoImageUrl, which the other listeners will also use, so all promo requests share one source. I'm keeping the "null" check and the click wiring as they are. promoImageUrl must be set before any ad callback fires. If it is still null, StringBuilder.append would put the text "null" in front of the file name, and I need to check that case. A test should confirm the requested URL equals promoImageUrl followed by the chosen entry, and that a "null" entry skips the load.